The shop-online ordering screen no longer builds. The shared pieces it relies on have changed their public shape: the default error dialog helper, the menu adapter's listener hookup, the menu item model's id and badge accessors, and the bottom-sheet show helper's argument name. This screen still uses the old forms. I want it to compile against the current APIs with no change in behaviour: the same menu routing, badges, error retry and image picker. The neighbouring shop screens are being brought in line the same way.

Today the fragment shows errors through `showError` with a retry that calls `refreshMyShop`. It assigns `menuAdapter.shopOnlineMenuListener` as a property and reads `model.getId()` to route the menu. Ids 0–2 open `OrderMainListActivity` with a `menu_type` extra, and id 4 opens the image bottom sheet through `showSafely(manager = …)`. In `updateMenuBadges` it calls `setBadge(value)` on each `ShopOnlineMenuModel`. Each of these names now disagrees with the declarations it depends on. Probably the model now exposes Kotlin properties `id` and `badge`. The adapter probably takes its listener through `setShopOnlineMenuListener`. The bottom-sheet helper's parameter is probably `fragmentManager`, and the error helper is now `showDefaultError`, which `ShopOnlineFragment` also calls.

I could add compatibility shims that keep the old names. That would leave two spellings for one thing, though, and the sibling screen is already moving to the new ones. So I am updating the call sites instead.

The listener becomes an argument to the setter, so the object expression's closing brace now has to close that call as well. Each profile emission still replaces the listener.

None of the logic should move. Retry still goes only through `refreshMyShop`. Badges are still written by index, and only when `orderAllowed`. The `menu_type` extra carries the same id. The other ids still do nothing.

I still need to check the adapter setter's nullability. A test should pin down three things: tapping ids 0–2 starts the order list with the matching `menu_type`; badges land on the right items only when ordering is allowed; and the error retry reaches `refreshMyShop`.